The video processing screen's callback classes are hard to read. Constructor parameters carry meaningless names like i, i2, str and j. Some fields start with a dollar sign. The runnable that writes progress into the video screen has a name too generic to tell apart from the audio screen's counterpart. The long runOnUiThread calls do not fit on one line. I want these classes to read clearly, with parameters named after the fields they fill and class names that say which screen they serve. Behaviour must stay exactly the same. This matters because the next person to touch progress reporting should not have to decode argument order.

ProcessingStateFunction dispatches on action. For cases 0, 3, 4 and 5 it posts a progress runnable to the UI thread with modes 0, 2, 1 and 3. The default case posts mode 4, and only while getViewModel().isLoadingVideos is true. Case 1 handles a string, and the branch between case 1 and case 3 is outside the part I'm editing. The problem is naming, not logic. The constructor takes int i, and the runnable it builds is called ProgressUpdater, while its constructor takes (i, i2), with i2 as the mode. A reader has to check the field assignments to learn that the second argument is progress and the third is the mode. The audio side already uses a separate ProgressUpdater2, so the unqualified name hides which screen a class belongs to.

I'm renaming the runnable to VideoProgressUpdater, and AudioProcessingCallback switches to AudioProgressUpdater to match. The click listener becomes VideoProcessingClickListener. Constructor parameters take the names of their fields: progress and mode, action, kind and copiedVideoPath, and input, output, message and startTime. The dollar-prefixed fields become plain names. Because these fields are public, I still need to look for any other readers of $input or similar elsewhere in the project before dropping them. The argument order stays the same everywhere, especially ProcessingStatusFunction's (input, output, message, startTime), so no call site changes meaning. I'm also wrapping the long runOnUiThread lines.

I'm not merging the two progress runnables into one class. That would change behaviour and mix two fragments, which goes beyond a readability pass. Tests should confirm that each action still maps to the same mode and that the default path still posts nothing once isLoadingVideos is false.